Several screens decode a picked, captured or cropped image from a content Uri and each does it its own way. The refund, electronic contract, user message, avatar/head application and H5 upload screens all repeat the same open, decode and close steps. They differ in small ways: some close the stream only on the success path, and one closes without checking for null. I want one shared way of turning a Uri into a Bitmap that every screen uses. Stream handling should be consistent, and decoding behaviour should be changeable in one place instead of five.

Today RefundActivity has a private decodeUri(Uri) helper. It opens an InputStream through getContentResolver(), hands it to BitmapFactory.decodeStream, and closes it in a finally block, swallowing any IOException from close. The TAKE_PHOTO and CROP_PHOTO branches of onActivityResult call it inside try blocks that catch only FileNotFoundException. The picker branch calls it too. The other activities inline the same steps with slightly different care. ApplyHeadActivity closes the stream only if decoding returns normally. OtherH5Activity calls in.close() with no null check. The rest use try/finally. The problem is less a single bug than five copies of logic that matters, and they are already drifting apart.

I want to move the decoding into SDCardUtil, next to compressImage, which every one of these screens already calls right after decoding. A new SDCardUtil.decodeImage(Context, Uri) fits that pairing. Keeping decodeUri as a per-activity private method would leave the duplication in place. Putting it on the base activity would tie a pure I/O helper to the UI class hierarchy. A static helper taking a Context only needs getContentResolver(). The helper probably lets IOException propagate instead of narrowing to FileNotFoundException, so each call site catches IOException. That works in RefundActivity's two try blocks. The other screens already catch IOException or Exception around this code, so nothing changes there. Once the calls are swapped, whichever of the BitmapFactory, InputStream, FileNotFoundException and ContentResolver imports a file has become unused and go.

For edge cases, openInputStream can return null, and the shared helper has to handle that without a NullPointerException. decodeStream returns null for data that is not an image. The callers then pass that null to compressImage, whose handling of a null bitmap still needs a look. RefundActivity at least checks for a null file before using it, but OtherH5Activity calls getAbsolutePath() on the result directly. The null-Uri guards in the picker branches stay in the activities. The fallback to photoUri when the crop result carries no data also stays at the call sites.

A test should pin down several things. A readable image Uri yields a non-null Bitmap with the expected dimensions. The stream is closed both on success and when decoding throws. A missing Uri surfaces as an IOException rather than something unchecked. A non-image Uri yields null rather than crashing. A Robolectric test with a fake content provider would probably cover these without a device.